The bookings list adapter is cluttered with throwaway locals. In onCreateViewHolder, the inflated row view is stored in a variable called viewHolder even though it is a plain View and not a holder. In the binding code, every place that shows the first comma-separated part of a stop summary for the source or destination does it in three lines with temporary variables. One of those variables is called source_postcode even in the destination branches. I'd like this cleaned up so it reads clearly and matches the other list adapters being tidied, with no change to what any row displays.

Right now onCreateViewHolder inflates booking_list_recycler_item into the parent with attachToRoot false. It keeps the result in a local named viewHolder and passes that to the ViewHolder constructor. The value is a View, so the name suggests the wrong type. Renaming it to itemView matches what RecyclerView calls the row view and removes that confusion. Inflation behaviour and the attachToRoot comment stay as they are.

The larger part is the stop-summary fallback. For both the source (stop index 0) and the destination (destination_stop_index), there is a branch where address1 is not used and the stop summary is non-null. Each of those branches copies getStopSummary() into source_postcode, splits it on a comma, takes element zero into postCode, and sets the text. The pattern appears in the nested else and in the outer else. It is also repeated in a later block for the source. In the destination branches the source_postcode name is simply wrong. I'm collapsing each of these into a single expression that calls setText on getStopSummary().split(",")[0]. The temporary names go away, and so does the misleading one.

I could pull this into a small helper that takes a stop and returns the display text. That would also cover the "not available" fallback. It would be tidier still. But the sibling adapter, JobPoolListAdapter, is getting the same inline collapse in this pass, and I want the two to stay parallel and easy to compare. A helper would also change the shape of the nested address1/summary conditions, and I'd rather not touch those here. So I'm keeping it inline and leaving the branching exactly as it is.

Behaviour has to be identical, so I checked the edge cases. The null check on getStopSummary() still guards every split, so no new null path appears. The summary is fetched twice, once in the check and once in the expression, but the old code also called the getter twice (once in the check, once into the local), so the number of calls doesn't change. String.split(",") on a summary without a comma returns the whole string as element zero. On an empty string it returns a one-element array holding the empty string. Element zero therefore exists in those cases, just as before. Trailing empty parts are dropped by split, so a summary made only of commas has no index zero, exactly as before. The destination index computation and the getBookingStops().get(...) lookups stay as they are, so any index concerns there are unchanged.

Other files are getting the same sort of cleanup. JobPoolListAdapter collapses its getAddress/input temporaries. The messaging service uses its KEY_TYPE and KEY_PAYLOAD constants instead of raw strings. The SumUp result handling uses the SDK's response constants instead of literal keys. None of these depend on this adapter, but the result should be consistent across the adapters. The later source block in this file probably has a matching destination block that should get the same treatment. I'll make sure no three-line variant is left behind.

A test should pin down what the row displays. Take a booking whose first and destination stops have a stop summary of several comma-separated parts and no usable address1, bind it, and assert that the source and destination views show only the text before the first comma. Add cases for a summary with no comma (the full text), an empty summary (empty text), and a null summary (the not_available string). Also check that onCreateViewHolder still returns a holder whose itemView is the inflated layout and has no parent.